The subscription screen's view model, along with the social and subscription repositories, cannot be obtained from the app's dependency setup. Their factories are typed against an unclear `zi.c_2` interface, not the standard Factory/Provider contracts. The subscription and social features need to resolve at runtime like the auth repository already does.

Today `MahiiSubscriptionViewModel_Factory` implements `zi.c_2` and stores its repository provider as a `zi.c_2`. The two repository factories are typed the same way. That type is unclear and does not match the `dagger.internal.Factory` and `javax.inject.Provider` contracts the rest of the wiring expects. None of the three classes is registered in the app module, so nothing can hand out a `MahiiSubscriptionViewModel`, `MahiiSocialRepository` or `MahiiSubscriptionRepository`. I am retyping the view model factory to implement `Factory` and take a `Provider`, in both the constructor and `create`. `get()` keeps building a fresh view model on every call and does no caching.

The same retyping goes into both repository factories. I considered registering the unclear type in the module instead, but the standard interfaces keep these classes consistent with the others. The app module then gains two `single` entries that call `newInstance` for the repositories, plus a `viewModel` entry for the subscription view model, next to the existing `MahiiAuthRepository_Factory` entry. The repositories take their API and auth repository through `get()`, which rely on single entries that probably already exist. A test should resolve the view model from the module and check that the two repositories come back as singletons.